The backup restore screens, for local backups and for Drive backups, need a working list of backup entries, but the restore list adapter does not fit the standard RecyclerView adapter contract they are built on. Its base class and methods carry names that the RecyclerView does not recognise, so the list cannot be wired in or show rows. It should work as a normal RecyclerView adapter so users can see and pick their backups.

RestoreListAdapter currently extends RecyclerView.e_2, and its row holder extends RecyclerView.a0_2. Its methods are named g, a and e. By their bodies they clearly mean "create a holder", "item count" and "bind a row", but it is unclear what these names refer to. The restore activities use androidx.recyclerview's LinearLayoutManager and pass this adapter to binding.recyclerView.setAdapter. For that to compile and actually get called, the class has to be a real RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and its holder has to be a RecyclerView.ViewHolder. With the current names, at best nothing would ever inflate or bind a row.

I'm keeping each method body exactly as it is and only fixing the supertypes and method names so the @Override annotations line up with the real API. I could make the adapter generic over RestoreViewHolder and drop the cast in onBindViewHolder. I'm leaving it as the raw Adapter with the cast to keep the change small, since only RestoreViewHolder is ever created. The class doc says items is held by reference, and getItemCount reads items.size() on every call, so the activities that clear and refill listState.items will see the new contents when they refresh. A test should check that getItemCount follows changes to the shared list, and that binding a position sets the name, date and size text from that item.